When an FFmpeg command cannot start, callers of FfmpegCompressor.execute never find out. This happens if another command is already running or if an exception is thrown. The listener gets no callback, so a caller waiting for completion or failure can hang indefinitely. These failures should reach the listener as a failure.

Today execute wraps everything in a try/catch. Inside the load callback, ffmpeg.execute(cmd, handler) is called on two paths: the branch that first checks readiness, and the plain else branch. Each call catches FFmpegCommandAlreadyRunningException, and all it does is printStackTrace. The outer catch for any Exception does the same. The ExecListener is never called on these paths, so whoever is waiting on onExecFail or a success callback is left with no outcome. The doc comment even states that the listener hears nothing.

The simplest fix is to call listener.onExecFail(e.getMessage()) next to each printStackTrace, in both inner catches and in the outer one. The stack trace stays for debugging. I am not changing the case where isSupported is true but isReady is false. That drop is documented behaviour and outside this task. I will reword the doc comment to match the new behaviour.

One edge case: e.getMessage() can be null. Listeners should probably tolerate a null reason, and that still needs a look at the implementations. A test should force the already-running exception and check that onExecFail is called exactly once.